Several tests each open the back end's seed file themselves and parse it by hand, and they don't all do it the same way. One test uses a plain FileReader, which takes the platform's default charset. Others wrap a FileInputStream in a UTF-8 reader. The shared test-data helper already has its own copy of the same read. I want the seed read in exactly one place, always as UTF-8, with every test reusing it. That way the tests can't drift apart on encoding or path, and they get shorter.

Right now the seed at "stubs/server/seed.json" is read in at least four places. ShellTestData.storeBusiness opens it with an InputStreamReader over a FileInputStream in UTF-8 and parses it with JsonParser. FormModuleTest does the same thing inline, twice: once to pull the second form of the first business for aFormWithoutResetGivesTheButtonImageToCancel, and once to get the first business's CustomModules for addOnPageBridgeOpensTheForm. SyncTest.seedBusiness opens it with a FileReader, so its decoding depends on the default charset. If the seed contains any non-ASCII text, SyncTest could end up seeing different strings than the other tests. That mismatch is the real defect underneath the duplication.

The fix is to pull the read out of storeBusiness into a public static seed() on ShellTestData that returns the parsed JsonObject and declares IOException. storeBusiness then loops over seed().getAsJsonArray("Businesses") as it does now. I'm keeping the UTF-8 reader as the one version and dropping FileReader rather than the other way round. I considered caching the parsed object, but the tests mutate what they get back: the form test adds a FormID and removes an element. A shared cached tree would leak those edits between tests, so seed() has to parse fresh on every call.

After that, each caller becomes a single chain off seed(). In FormModuleTest, JsonParser, FileInputStream, InputStreamReader, Reader and StandardCharsets become unused imports, and so do JsonParser, FileReader and Reader in SyncTest. SyncTest keeps IOException, because seedBusiness still declares it and still ends with the AssertionError when no business matches the PID. ShellTestData needs an IOException import. No new test is needed for this. The existing form and sync tests should keep passing unchanged, which confirms that seed() returns the same tree they used to build themselves.